The error-handling hooks in ZSubscriber have awkward, misspelled names ("handlerApiError", "handlerThrowable"), and HttpMethods has a misspelled singleton holder class. They should read as ordinary verbs and correct words, so that subclasses overriding the API-error hook and anyone reading the code are not tripped up.

ZSubscriber's error path checks the throwable's type. An API exception either triggers onTokenInvalid or goes to handlerApiError with the code and message. HttpException and SocketTimeoutException have their own branches, and anything else falls through to handlerThrowable, which logs only in debug mode. The names read like nouns, not actions, so I am renaming them to handleApiError and handleThrowable. In HttpMethods I am fixing SingleonHolder to SingletonHolder while I am at it. Behaviour stays exactly the same.

The risk is with handleApiError. It is protected, so subclasses probably override it. If any override lacks @Override, renaming the base method silently disconnects it: the base logger runs and the subclass handler is never called. I need to find every override and rename it too. handleThrowable is private, so it only has callers inside this class. SingletonHolder is public, so any outside reference to it also needs checking. A compile plus a test that a subclass override of handleApiError receives the code and message pins this down.